The provider classes that pull dependencies out of the global AppComponents no longer match it. The holder and several accessors they reference have been renamed. One example is the AnalyticsSink provider, which still goes through the Companion holder and getStorage. The providers need to compile and return the right objects again, and their doc comments should say where each value comes from.

Right now provideSdkCore reads AppComponents.Companion.privateInstance. If that is null it calls NullChecks.throwUninitialized("privateInstance") and then throws null. Otherwise it returns getStorage() wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The accessor name getStorage doesn't describe an AnalyticsSink at all. AppComponents now exposes the instance through ComponentHolder and provides getAnalyticsSink. The uninitialized-throw helper I'm meant to use is GifByteBufferHelper.throwUninitialized; that name is unclear, but the initializer already imports it.

I'll keep the structure exactly as it is: the null guard, the trailing throw null, and the requireNonNull wrapper with its message. That way the failure behaviour stays identical and only the references move. I'll also fix the Javadoc so it names ComponentHolder and getAnalyticsSink.

The same rename runs through the sibling providers: Clock uses currentTime, LinkOpener uses getLinkOpener, OfflineInterceptor uses createOfflineInterceptor, MonetizationConfig uses getMonetizationConfig, NetworkObserver uses getNetworkObserver, and Scheduler keeps getScheduler. They all need the same edit so the module builds. A test should check two things: that calling with an unset holder still throws, and that with a holder set, the returned sink is the component's getAnalyticsSink() value.